The AnimatedVisibility content lambda opens its remember groups through a static call on an unrelated class instead of on the current composer. Those groups then never join the composer's group tracking, so slot bookkeeping drifts. The groups should open on the composer that the lambda receives.

Each remember block here follows the same shape: open a replaceable group with a key, check state with composer2.f, read the slot with composer2.G(), then close the group with composer2.p(false). Right now the two opening calls, with keys 458836254 and 458883904, go to de.melridex.dorbeno.R, which is a static call on a class whose purpose is unclear, not on composer2. So composer2 probably sees an unbalanced group structure. Every p(false) closes a group that composer2 never opened. The fix is to call R on composer2 itself, so each start matches its end on the same object, as the later slot reads and writes already do.

I keep the keys unchanged, since slot identity across recompositions depends on them. The update lambda stays keyed on state only. Other files should get a look for the same stray static R call. A test should recompose with a changed state and check two things: the factory and update slots are reused or refreshed as expected, and the composer reports no group-mismatch errors.